Our table-existence checks in the favourites and history databases report "missing" when a table exists under the same name in different letter case. SQLite treats table names case-insensitively, so these checks should too. Otherwise we end up trying to recreate tables that are already there.

Right now `isTableExist` in `PlayerFavHistoryMoviesDB` queries sqlite_master for `tbl_name = ?` with the name bound as a parameter. That is a plain binary comparison, so "Action" and "action" count as different names. SQLite itself resolves table identifiers without regard to case. A table created under one casing is therefore still "there" for any CREATE, while this check says it is not. The fix is to add `COLLATE NOCASE` to the comparison. I prefer that to lower-casing the input in Java, because the stored name can have any casing and only SQL-side collation compares both sides the same way. NOCASE folds ASCII only, which probably fits the normalised names used here. Its behaviour for non-ASCII letters is worth keeping in mind.

The same query appears in the sibling helpers (the movie, series and channel favourites and history DBs), so each one needs the same change. The code comments that say "exact" should be updated too. A test should create a table in one casing and check that `isTableExist` returns true for another casing, and false for a genuinely different name.